The clear-data screen uses opaque local names. Two preference editors are called editor1 and editor2, which says nothing about which preference file each one edits. The PIN check names its argument s. Anyone reading the reset flow has to trace back what each variable refers to. The names should say what they hold, and behaviour should stay exactly the same, so the reset logic is easier to follow and review.

In the reset path, after clearApplicationUserData, the code opens two preference files. From "prefs" it removes "itzphotoslocker". From "mypref" it removes "firstrun" and "last_time_ads". Then it starts StartActivity with FLAG_ACTIVITY_NEW_TASK. The two editors are named editor1 and editor2, and nothing ties them to preferences or myPrefs except reading the line above. I'll rename them prefsEditor and myPrefsEditor so each editor's name matches its SharedPreferences object. In isValidInput, the parameter s becomes pin, because that is what is being checked: null or length no more than 3 is rejected. I'm keeping the names aligned with the existing variable names rather than inventing new ones for the files, since "prefs" and "mypref" are the keys the rest of the app uses.

This is rename-only. The keys, the file modes, the commit calls and the length comparison all stay as they are. isValidInput's signature is unchanged apart from the parameter name, so callers are unaffected. The same cleanup is happening in the recovery task and the login activity. Tests don't need new cases. Existing behaviour to confirm is that the three keys are still removed and that a four-character PIN passes while a three-character one fails.